This fragment calls its image loader, pull-to-refresh layout and HTTP helper through names nobody can read: `l.c(...).a(...).f().a(...)`, `smartRefreshLayout.c(100)`, `d(100)`, and a `StringHttpRequester` class. Other screens are moving to the libraries' documented API, and this one should match. Every image should still load with the same center crop, placeholder and error drawable. Refresh and load-more should still finish after the same 100 delay, and the hot-recommend request should still be sent. Nothing should change for the user. The code should become readable and build against the libraries' public names.

Right now every image in this fragment goes through a class imported as `com.bumptech.glide.l`. The chain starts with `l.c(context)`, passes the URL with `.a(url)`, calls `.f()`, and ends with `.a(imageView)`. Where a fallback is wanted, the chain also has `.d(R.drawable...)` and `.j(R.drawable...)`. The refresh layout is stopped with `smartRefreshLayout.c(100)` in `refreshFinish()` and with `d(100)` in the load-more task's `onPostExecute`. `MainNetgetData` builds a `StringHttpRequester`. From the call sites alone it is unclear what any of these one-letter names do. That is the whole problem: this is the same work, written in a form nobody can maintain or check against library docs.

The sibling screens being converted at the same time show how the names map. `Glide.with` takes the place of `l.c`. `load` takes the first `a`, `centerCrop` takes `f`, and `into` takes the final `a`. `error` pairs with `d` and `placeholder` with `j`. On the refresh layout, `finishRefresh` corresponds to `c` and `finishLoadMore` to `d`. The same screens also swap `StringHttpRequester` for `HttpRequester`. I'll apply exactly that mapping here rather than working out my own meanings. The point is that behaviour stays put. Guessing a different call, such as `fitCenter`, or dropping a placeholder would change what the user sees. I'll also keep the argument of 100 in both finish calls and keep each chain's calls in the same order.

There are many places to touch, and each needs care. They are the three top tiles (first, left and right), the classify grid's `setView`, the leave-image adapter, the hot-recommend and more-data list adapters, and the banner gallery. In the branches without "http", the adapters still prepend the image host to the relative path. Only the loader calls around that concatenation change, and the condition that chooses the branch stays as it is. Each view must keep the drawable it had: the classify grid uses `default_image_circle`, and the list adapters use `default_image`. The banner adapter still sets a background drawable before loading. The `getActivity().getApplicationContext()` context passed in stays the same everywhere, so lifecycle binding is no different from before.

`onPostExecute` in the load-more task still ends the spinner before it checks `result`. So a null result or a non-zero code still stops loading and leaves the list alone. Only the name of that call changes.

For the request helper, `HttpRequester` is already imported, so the import that replaces `StringHttpRequester` is redundant. Java accepts it, and it could be removed later. I still need to check that `HttpRequester` has a constructor taking `(Context, int)` and a `request(String, param)` method returning a String, because this file calls `request` while the sibling screen calls `requestString`. Beyond that, the layouts and any other callers of the old names should probably be checked too, since the obscure imports have to disappear everywhere for the build to succeed.

Tests should cover the following. The fragment compiles and opens. Pull-to-refresh stops its indicator, and so does load-more, including when the server returns a non-zero code. Each image slot with fallback drawables shows its placeholder while loading, shows its error drawable for a bad URL, and then shows the center-cropped picture. Relative image paths still resolve against the image host. The hot-recommend request still returns data that fills the list.